The version/diagnostic report crashes with a NullPointerException for packages that declare no broadcast receivers or no requested features. Those sections should simply be empty in that case, so the report still gets produced for every app.

In VersionHelper, the report builder appends a "Receivers:" header and then iterates packageInfo.receivers with an enhanced for loop. It does the same for packageInfo.reqFeatures under "Requested features:". PackageInfo leaves these arrays null when the manifest has no receivers or no uses-feature entries, or when the corresponding flags weren't requested. Iterating a null array throws, and the whole report is lost.

The smallest fix is to guard each loop so a null array behaves like an empty one: the loop iterates an empty ActivityInfo or FeatureInfo array instead. The headers are still printed with nothing under them, which keeps the output shape stable. Wrapping each loop in an if would also work, but the inline fallback keeps the existing loop bodies untouched. Other PackageInfo arrays iterated earlier in this method probably need the same check and still need a look. A test should build a PackageInfo with null receivers and reqFeatures and assert that the report contains both headers and no exception is thrown.